The tiebreak criteria use terse or misleading local names. Buchholz has `r` for the round count and `ll` for the list of opponent scores. Elsewhere, `localMin` holds an error value and `ratio` holds a difference. This makes the scoring logic hard to read and review. The names should describe what they hold, and scores must stay exactly the same.

In Buchholz.computeScore the first call builds a ScoreSummary for every player, indexed from 1. For each round up to `r` it adds either opponentScore for a pending slot or the opponent's weighted score. The list of those values is called `ll`, which tells a reader nothing. I am renaming `r` to `rounds` and `ll` to `values`. `values` matches the parameter name I am giving the ScoreSummary constructor, replacing the misleading `allSortedValues`, because the list passed in is not sorted; the constructor copies and sorts it itself.

This is a pure rename. The loop bounds, the pending check and the return of `playerRows[n].sum` all stay the same. I am applying the same kind of cleanup to the sibling criteria, including `rounds` in AbsolutePerformanceByTpr, and dropping the boxed temporaries there. The existing tiebreak tests should pass with identical scores. It is worth pinning down that Buchholz sums match for a player with pending rounds, and that ScoreSummary does not reorder the caller's list.